When a column has exactly one title and its type is neither "card-1" nor "news-1", the second-column detail screen doesn't switch to a new fragment and leaves whatever was previously shown. Such columns should show the column's content list, so users see the right content instead of a stale screen.

Today, when the request returns one item, the code takes that item's id and builds either a card detail fragment for "card-1" or a VrDetailNewsDetailFragment for "news-1". Any other type falls through both branches and mCurrentFragment is never reassigned. The comment even says other types leave it as it was, so the screen keeps the previous fragment or possibly has none at all. The multi-title branch already shows a list keyed by the column id, not an item id.

My fix is a final else that creates a VrDetailContentListFragment and passes it columnId through setContentListItemId. This matches how a list is keyed in the two-or-more case, and a list over the column still makes sense for a single entry. I'll update the comment to match. A test should check that a single-item response with an unknown type produces a content-list fragment holding the column id, and that "card-1" and "news-1" still open detail pages keyed by the item's id.